The parsing and loading code names the same list of OCR text regions in several inconsistent ways: "complexReg", "pages", "words", and "inputStream" for a String. This misleads readers about what the data is. The names should be clear and consistent so the code reads correctly, with no change in behaviour.

In OcrResultParser, each parsed element becomes a TextRegion held in a local named complexReg. That name says nothing about what the object is. It gets lineIndex from the element's document-order position i, the text, pageIndex from ZONE, and top, left, width and height, and is then added to res. I'll rename it to region and leave every assignment and the add untouched. Elsewhere, extractCharacters returns the list, yet PageLoadTask stores it in a field called pages, and LoadCallback and ReaderControllerImpl call the same list words. The String returned by readFile is called inputStream, even though it is XML text.

I'll make characters the single name for the list in PageLoadTask, LoadCallback.onLoadSuccess and ReaderControllerImpl. The readFile result becomes xml. The InputStream import that is now unused goes away. This is renaming only, so nothing should change at runtime. The existing checks still decide between onLoadSuccess and onLoadEmpty (size greater than zero, listener not null). A compile plus the existing tests should be enough to confirm that.